The text pager that lays out, scrolls and paints paged text with a scrollbar is hard to read and risky to change. Its parameters and locals carry meaningless names such as z, str and i through i15, and its alignment flags are bare numbers like 20, 1 and 4. A reader has to reverse-engineer what each value means before touching the layout or scrollbar math. I want the class to read clearly, with descriptive names and the standard alignment constants spelled out, while line breaking, scrolling, alignment and scrollbar drawing behave exactly as they do now.

Right now scroll takes a boolean z that means "move up". layoutText takes a string and seven ints, i through i7. Only the first four are used: position x and y, width and height. The last three are never read. Inside, the line breaking loop tracks the current line's start index in i8, the scan position in i9 and the accumulated pixel width in i10, with z and z2 as the break and escaped-backslash flags. paint computes y and x into i and i2 and iterates lines with i3. The scrollbar section then juggles i4 through i15 for the bar's right edge, its left edge, percentages, arrow position, track height, thumb offset and thumb height. None of this is wrong, but every reader has to rebuild the meaning of each slot from how it is used. The existing comments already do a lot of that translation, which is a sign the names are not doing their job.

The alignment field is set to 20 and tested with & 1 and & 4. These are the Graphics anchor bits: HCENTER is 1, LEFT is 4 and TOP is 16, so 20 is TOP | LEFT. I will write the constants instead of the numbers. The values are identical, so the branch in paint still takes the LEFT path and places lines at areaX. I will update the comment there to talk about HCENTER and LEFT rather than "bit 1" and "bit 4".

This is a rename and light tidy, not a behaviour change, so I am deliberately not restructuring the loop. I am also not removing the unused trailing parameters of layoutText. Callers pass them, and changing the signature would ripple out for no gain. I will just name them spacing, color and anchor so the signature reads sensibly. Naming the first parameter text shadows the field of the same name, so the assignment has to become this.text = text. Every later use of the string inside the method should then refer to the parameter. That is the same value, so the substring reads in paint are unaffected.

In the scrollbar code, i5 and i6 are only copies of areaY and areaHeight. I will use the fields directly. The separate local for areaY + 2 can be inlined into the first drawArrow call. The "+ 0" on the size percentage is noise and goes away. The arithmetic must stay character-for-character equivalent: the +1 on positionPercent, the max-of-1 clamp on the thumb offset, the 2-pixel minimum thumb, and the clamp to trackHeight. The same goes for the two-line drawing offsets at barPadding + 1 and trackEnd - 1. The color saved at the start of the bar section is restored at the end. The one read after the arrows is set back before barColor overrides it, which is redundant but harmless, so I leave the order as is.

The two catch blocks are in separate try statements, so reusing the name e for the second one is legal. Nothing outside this class needs to change, since public method names and parameter order stay put. Callers bind by position, so the new parameter names do not affect them.

A test should pin the current behaviour before and after. That means layout of a string with \n, \r\n, \r\r and a literal backslash-n, plus overflow wrapping at a given width, checked through the resulting lineRanges and lineCount. It should also cover that an empty string yields zero lines, that textOffsetY comes out as 5 for a 90-pixel area, and that scroll(true) stops at 0. If the scrollbar drawing can be captured, the thumb offset and height for the ten-line, four-visible, topLine-3 case in the comment should match as well.